The helper class that WebCam, Street View and other screens call is named as if it only dealt with AdMob, but these screens also use it for Firebase user-journey logging, banner priority setup and the shared interstitial reference. The name misleads anyone reading the call sites. The class is getting a name that fits what it does, and every caller must follow so the project still builds. This includes the WebCam category adapter, which passes the shared interstitial to the mediator when a category is tapped. Click and back-press behaviour must stay exactly as it is.

Right now WebCamCategoryAdapter imports AdMobAds and reads AdMobAds.admobInterstitialAdEarthEpisode in four places. These are the branches where the click counter from AdsSettings.Companion.getEarthEpisodeItemClickCountWebCamsOnClick() is 0 or 2, and they appear in two parallel blocks of the click handling. In each of them it builds an Intent to WebCamList with the "PlaceName" extra, passes it with that interstitial to InterstitialAdMediator.mediationFor_StartActivity_For_Adapter_EarthEpisode, and then sets the counter to 1 or 0. Nothing here is broken. The problem is only that the owning class's name describes it as AdMob-only, while callers such as WebCamList use it for firebaseAnalyticsForUsersToCheckUserJourney and EarthEpisode_SetPriority_ForBanner_Admob_And_Max as well.

The class becomes JourneyAnalytics. In this adapter that means changing the import and the four qualified references to JourneyAnalytics.admobInterstitialAdEarthEpisode. Everything else stays the same: the Intent target, the extra, the mediator method, and the counter writes. I considered keeping the old class name as a thin alias that forwards to the new one, so callers would not all have to change together. But a leftover alias keeps the misleading name alive, and a static field would have to be mirrored in two places, which invites them drifting apart. One clean rename across every caller is simpler. The field name admobInterstitialAdEarthEpisode stays as it is, so this step is only about the class.

There are no behavioural edge cases, because only references change. The counter rules are untouched. Values 0 and 2 go through the mediator, and the comment notes that a value outside 0..2 matches no branch, so such a click does nothing. That is existing behaviour and not part of this rename, though it probably deserves its own look. The branch for value 1, which starts the activity directly without the mediator, doesn't reference the class in the lines I'm editing, but I should check the full file to be sure no qualified reference to the old name survives there.

The other callers have to move in the same step, or the build breaks. StreetViewCategoryAdapter and StreetViewPlacesAdapter pass the same interstitial field to the mediator. WebCamList uses the class for the banner priority call, for the journey logging in initializeViews and onBackPressed, and for the back-press interstitial. The class file itself is renamed, and any remaining references elsewhere need a project-wide search for AdMobAds. I should also look for non-code references, such as ProGuard/R8 keep rules or reflection that name the class by string. Those would not show up as compile errors.

Verification comes down to compilation plus a behavioural check that nothing shifted. A test or manual run should confirm that tapping a WebCam category with the counter at 0 or 2 still reaches the mediator with the same interstitial instance and an Intent for WebCamList carrying "PlaceName". It should also confirm the counter then moves to 1 or 0 as before, and that a tap at 1 goes through unchanged. The same check applies to the Street View adapters and to WebCamList's back-press sequence.